The profile screen has no way to reach the money box. A contractor who already has one can't open it from the profile, and one who could connect one can't start connecting. Add a money box entry to the profile. It should show only when the user has a money box or can connect one, and tapping it should take them to the right place.

ProfileContent reports every tap through onProfileAction as a ProfileState value, and the caller tells the taps apart only by that value. Edit sends Empty, notices send Done, account sends Content, documents send Loading, FAQ sends Failure, feedback sends Refreshing and logout sends Idle. Nothing is reserved for a money box, so I need a distinct ProfileState.Moneybox. Reusing an existing value would make ProfileScreen route two taps the same way. I'll put a ProfileSection with the ic_kopilka icon and the tax_title string after the first spacer. It is guarded by userState.hasMoneybox || userState.canConnectMoneybox, so a user with neither never sees it. I also have to update the doc comment that lists the mapping.

ProfileScreen handles Moneybox by branching on profileData.hasMoneybox. It navigates to TaxRoute when a money box exists and to ProfileMgCountryChooseRoute to connect one otherwise. I should check that userState and profileData agree on hasMoneybox. Tests should seed the backend both with a money box and with it removed and moneybox_enabled false. In each case, tapping the entry should land on the matching screen.